The shake test in SearchTest sends hand-made accelerometer events that are not tied to the sensor registered with the shadow sensor manager. Each event has only its first axis set to a hard jolt, so the readings are not a realistic reading for a phone at rest. The test should feed four hard jolts within half a second as proper readings from the registered accelerometer. That way the shake handling is checked against believable input and the test keeps working with Robolectric's sensor API.

Right now the test builds each event with ShadowSensorManager.createSensorEvent(3, Sensor.TYPE_ACCELEROMETER). It then writes 20f into values[0] and a timestamp of i * 100000000L, so the four events are 100 ms apart. The accelerometer it adds to shadowSensors is made inline and never kept, so the events carry no reference to that sensor object. If SearchActivity's listener checks event.sensor against that object, those events may not match. The other two axes stay at their default, so there is no gravity on the z axis. That is not how a jolt from a phone at rest reads.

I'll keep the Sensor from ShadowSensor.newInstance in a local and register it. Each event then comes from SensorEventBuilder with setSensor(accelerometer), values {20f, 0f, 9.8f} and the same timestamps, so the timing the shake detector sees does not change. The builder is Robolectric's current way to make events, and it holds the values and the sensor together, which is better than filling in fields by hand. With gravity in the reading, the detector probably still sees a hard jolt, since 20 on x is well above the at-rest magnitude, but I should check its threshold logic. While in this file, I'm adding a text(SearchActivity, int) overload that reads through the decor view, to make assertions on the activity shorter. The test should still require the vibrator to respond after four jolts.